Image loading in the adapters and views calls the image library through unreadable single-letter names such as y.a(context).a(url).a(view). No reader can tell what each call does. Switch to the library's real public API so these call sites read clearly, with behaviour unchanged.

In the package adapter's getView, the thumbnail is bound through y.a(context).a(pack.getThumbUrl()).a(holder.photo), imported from com.d.a.y. The naming is unclear. Reading it as "get the loader for this context, load this URL, put it into this view" fits the way the other call sites use it. In those sites, a chained a(R.drawable.empty_photo) reads as a placeholder and b() reads as fit. This binding has neither, so I can map it directly onto Picasso.with(context).load(...).into(holder.photo) and swap the import to com.squareup.picasso.Picasso.

I am not adding a placeholder or fit() here. That would change how cells look. The comment says the same steps run on every bind so recycled cells stay clean, and the badge and border visibility logic should stay untouched. The other call sites get the same mechanical translation. The remaining files still need a look, and so does the build dependency that supplies the library. A check should confirm that the thumbnail still loads into the photo view, and that recycled cells show the right image, badge and border.